The mutation classes have drifted from their adapters. RefreshSocketTokenMutation declares its response type as RefreshSocketTokenData, which doesn't line up with what RefreshSocketTokenAdapter produces. The declared data type should agree with the adapter's output so that the mutation type-checks and callers get the correct response type.

RefreshSocketTokenMutation implements Mutation<RefreshSocketTokenData>, and its adapter() returns Adapter<RefreshSocketTokenData> built from RefreshSocketTokenAdapter.obj(). The document selects a single scalar field, refreshSocketToken, and has no variables. The generic parameter has to match whatever RefreshSocketTokenAdapter actually decodes to. That looks like RefreshSocketToken, not RefreshSocketTokenData, so I should check the adapter's declaration to be sure. I'm aligning the mutation's type with the adapter rather than renaming or reshaping the adapter. Other mutations are getting the same fix, with DeleteShortMutation moving to DeleteVideoData and BlockedByAgeMutation to SetBlockedByAgeData, so the adapters are clearly what defines the types.

Only the type argument changes, in two places: the class header and the adapter() return type. The document, the hashCode and the lack of variables all stay as they are. I still need to check every caller that executes this mutation and reads the result as RefreshSocketTokenData, because those call sites will need updating. If RefreshSocketTokenData is no longer referenced anywhere, it can probably be deleted. A test should parse a sample refreshSocketToken response through adapter() and assert that the result is a RefreshSocketToken carrying the token value.